When a value is changed locally while a cloud sync is running, the sync's result overwrites or removes it. For example, a page bookmark taken off and put back on during a sync is lost. A local change made during a sync should survive and be sent on the next sync.

Today `applySync`, for op type 2 with values sent and downloaded, puts every remote value into `mValuesByName` and then removes every remotely removed key. It does this no matter what the user did after `syncValues` read the local map. So a value that is set again or deleted while the request is out gets clobbered by the server's view of the older state. The fix is for the sync to keep the map it read and the keys that were deleted at that moment. `applySync` then touches a key only if its current entry is still that same object and has the same deleted state. A reference check alone is not enough, because `delete()` probably flips the flag on the same object. A key absent both before and now still counts as seen.

Comparing timestamps is the alternative. It is weaker, since `putKV` may keep the old time. The test should run the sync with one key set again and another deleted mid-request. It should check that the set value stays unsynced and the deleted one stays deleted, and that a further sync settles both.